The combo product detail screen has a set of crash and correctness problems. It crashes when a product has no extra images or no review details, or when the similar-products data is missing. The Terms of Use and Privacy Policy links in the login dialog crash because the policy data is never stored. Time-on-screen is double-counted after pauses. Swipe listeners pile up every time the cart is rendered. Location updates keep running after the screen is destroyed. A progress spinner can stay on screen after a cart edit. I want the screen to handle missing data without crashing and to report engagement time correctly.

Several response paths in this fragment dereference server data without a null check. When a listing is rendered, `productData.getOtherImages()` is passed straight to `addAll`, and `getReviewRatingDetails()` is chained into `getIsUserAllowedToReview()` and `getUserReviewData()`. If the backend omits either field, the screen crashes. The deep-linking event path checks `similarProductsResponse.getProductData()` without checking the response itself. I'll guard each of these. With no other images, the pager shows just the icon. With no review details, the rate button falls back to hidden and the "write a review" text, which is the existing else behaviour.

The login dialog's Terms of Use and Privacy Policy handlers read `safetyPolicies`, but the response switch has no branch for request code 35. The field is probably never assigned, so tapping either link throws. I'll add a case that stores the `SafetyAndPoliciesData` on a 200 response. I still need to confirm that the request for code 35 is actually issued somewhere. I'll also null-check `safetyPolicies` in both click handlers, because the user can open the dialog before that response arrives.

The engagement timing is off. In the pause handler, the branch that adds `screenEndTime - resumeTime` to `timeSpent` never clears `resumeTime`. In teardown, when `timeSpent` exists but `resumeTime` is null, the code adds the full `screenEndTime - screenStartTime` on top of time already counted. I'll reset `resumeTime` to null once a pause has folded it in. Teardown will then add the remaining interval only when a resume is still open, and add zero otherwise. That keeps the existing comment's arithmetic intact instead of restructuring the bookkeeping. A test should check the pause, resume, pause, destroy sequence: the final total must equal the sum of the visible intervals, not include the whole lifetime a second time.

Every render of the cart registers a fresh anonymous `OnPageChangeListener` on `productViewPager`, so the dot-update logic runs once for each time the screen was rendered. I'll keep the listener in a field and remove the previous one before adding the new one. I prefer that to registering once in view setup, because the listener body lives inside this render path and may read state set there. In the same spirit, teardown will call `removeLocationUpdates(locationCallback)` when `locationClient` exists, so callbacks don't reach a destroyed fragment.

There are smaller flow fixes too. The handler for response code 20 never dismisses the progress dialog, so the cart-sheet size and quantity edits leave the spinner up. I'll dismiss it first. Opening the pincode dialog from the change, pincode or pincode-layout views should reset `isPincodeComboMode` to false. Otherwise a previous combo-mode entry leaks into a plain pincode check. In the GO_TO_CART branch, I'll assign the two size adapters to the `sizeAdapterOne` and `sizeAdapterTwo` fields instead of locals. Other code probably reaches the adapters through those fields, and as locals they are dropped.

In the combo checkout path, I'll require `getAddressId()` in the outer condition as well as the inner one. A cart without an address id will then take the outer branch's alternative. I need to check that this alternative routes the user to choosing an address and doesn't do something unrelated. Tests should also cover rendering with null other images and null review details, tapping the policy links before and after code 35 arrives, and confirming that repeated renders leave exactly one page listener.